The Dagger factory classes for our Retrofit services do not line up with the real Dagger and javax.inject APIs. They import Provider from a package that is not javax.inject, and they call Preconditions.clitry, which is not a method Dagger's Preconditions offers. They should use the standard types and null check so they compile against the real libraries.

Right now VerifyCodeApiServiceFactory imports Provider from injection and routes the module result through Preconditions.clitry. Its sibling factories have the same mismatch, among them MiscServiceFactory, FileServiceFactory, AccountServiceFactory and PscnServiceFactory. PscnServiceFactory imports from inject instead. It is unclear what clitry is meant to be. The dagger.internal imports and the Factory interface clearly expect the standard Dagger runtime, and there Provider lives in javax.inject and the null check for provides methods is checkNotNullFromProvides. I am pointing each factory at those names.

I am not adding a local clitry shim or an injection.Provider alias, because that would hide the mismatch instead of fixing it. Each javadoc mentions the method, so I am updating it to match. The other factories need the same edit, and I need to make sure no stale injection or inject imports remain anywhere. A test should check that when a module's provides method returns null, newInstance throws a NullPointerException, and that a non-null service is returned unchanged.